Lint and the IDE flag many "redundant cast" warnings in the fragments, because results of findViewById are still cast explicitly to TextView, ImageButton, Spinner, SwitchCompat, EditText and custom views like SpleemButton. Since findViewById became generic and returns the type the assignment expects, these casts are noise. They clutter the view-binding code in the Spleem counter screen and its sibling fragments, and they hide warnings that actually matter. The wanted outcome is that these redundant casts no longer appear, with no change in behavior, view lookup or layout wiring.

In SpleemCounterFragment the view setup follows one pattern throughout. Each field comes from v.findViewById with an explicit cast in front: (SpleemButton) for principalSpleem and targetSpleem, (Spinner) for conditionSpinner, (SwitchCompat) for the three switches, (TextView) for classNameView, countDownView and playText, and (ImageButton) for the play, reset, stop, delete, flag and comments buttons. The note dialog does the same thing with the EditText it pulls from the inflated dialog_addflag layout. Every one of these casts names exactly the type already declared by the field or the local, so the cast adds nothing.

The root of this is that findViewById is generic, something like <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts are probably left over from before that signature existed. The inferred call compiles to the same checked cast as before, so runtime behavior is identical. A wrong view type in the layout still throws ClassCastException at the same point, which is at assignment.

The fix is to drop the cast and leave the assignment as it is. One alternative would be to move these fragments to view binding or to a small helper that looks views up. That would touch every layout and change the initialization order, which is far more than cleaning up warnings needs. Another option is to suppress the inspection, but that would keep the noise in the code. Removing the casts in place keeps the change mechanical and easy to review.

There are edge cases where a cast is not redundant. The first is when the result is not assigned to a typed target, for example when it is chained straight into a method call or passed as an argument that is overloaded or generic. Inference can then pick View, or the call can fail to compile. In StixFragment, root.findViewById(R.id.btnVideo).setOnClickListener(this) already works without a cast because setOnClickListener lives on View, so it can stay as it is. The second case is a field declared with a wider type than the cast. There, removing the cast would drop the runtime check against the narrower type. For every site I touch here, the cast matches the declared type, so nothing changes. I also keep the getResources().getColor calls and everything else untouched. Deprecation is a separate concern.

The same cleanup belongs in the sibling fragments that share this pattern. That means GameFragment (buttons, the tally LinearLayout, the GameButton switch cases, the add-flag EditText), ClassEditFragment (RecyclerViews, TextInputEditText and TextInputLayout, spinner, ProgressBar) and StixFragment (Button, VideoView, AppCompatTextView). Other files probably have the same casts and still need a look. The compile SDK must be one where the generic signature exists, and the project presumably already targets it, since some lines such as stopTextView = view.findViewById(...) already have no cast.

No new behavior needs a test. What matters is that the project compiles with no new inference errors. Beyond that, the existing tests or a manual smoke pass should open the Spleem counter, game, class edit and Stix screens and confirm that the views bind and the click listeners fire. The add-flag dialog should also still prefill the trimmed note.